Gameplay code reads enemy graphics as sprites.enemies.fairy, sprites.enemies.boss and so on, but the asset manager neither exposes the enemy sprite set under that name nor loads those named enemies. Each enemy's walk animations and death frames should be available after the in-game atlas loads, so enemies can render.

Today GameAssets keeps the enemy sprite set only in danmakuTextures. It builds that object in its setup code, and the in-game atlas step fills the humans, animals and shadows groups. Nothing loads the per-enemy holders that gameplay expects. I don't want to rename danmakuTextures, because other code probably still reads it. Instead I add a second field, sprites, and point it at the same instance right after danmakuTextures is created. Both names then always see the same data. If anything later reassigns danmakuTextures, the alias would go stale, so I need to check for reassignments.

In the atlas step, after the shadows are built, I call a loader on the sprite set. It builds the named enemy holders: directional animations from each "enemy-…" prefix, plus death frames from the matching "-death" prefix. I still need to check how buildDirectionalAnimations and loadRegions behave when a region is missing. A test should check that sprites and danmakuTextures are the same object. It should also check that after loading, an entry such as sprites.enemies.fairy has both animations and death textures.